The loans screens, the split-payment screens and the split payment screen binding read the 399 reply under names the response model does not have. They cannot reach its DO block, its Gen and DO382 blocks, its screen, or the screen's titles and transactions. The model should answer to those names without any change to how the reply is parsed or what it holds.

Today Interface399Response exposes its data only through the Kotlin constructor properties dO, gen, do382, popup and screen, and on Screen through mTt, ttt and transactions. The screens that consume this reply, and probably the binding layouts, ask for other names, so the two sides do not meet. I could rename the properties, but dO and its nested fields are probably read elsewhere under their current names. Renaming would also change the data class's copy signature. So I will add plain delegating functions that return the very same objects. Gson works on fields, not methods, so the aliases leave deserialization and the SerializedName keys alone. They also stay out of equals and hashCode.

A few points need care. do382 defaults to null, so its alias is nullable too, and the loans callers must still handle it being absent. Two different names both return screen, which is fine because they are the same instance. Screen currently has no class body, so it needs one for the title, subtitle and items aliases. A test should deserialize a sample reply and check that each alias returns the identical instance or value as its property. It should also check that a reply without DO382 yields null from that alias, and that parsing the same JSON gives an equal object.